Every Robolectric test that needs a signed-in driver repeats the same setup and teardown: it starts the test backend and signs in before each test, then stops the backend after it. Tests should be able to ask for a signed-in backend in one declaration. The backend should still be stopped reliably after each test, so tests stay consistent and new ones are less error-prone.

Today ScheduleActivityTest keeps a mutable backend field. A @Before method calls TestBackend.start() and then signIn(), and an @After method calls backend.stop(). The same block is copied into many test classes, including ChargeCurrentActivityTest, ManualPricingViewModelTest, PhotoUploadServiceTest and StationSessionRequestHandlerTest. The method names vary (signIn, start, setUp), but the body is the same everywhere. Copies like that drift, and a new test can forget the stop call.

My plan is to make TestBackend usable as a JUnit rule, with a factory TestBackend.signedIn() that returns an instance that starts and signs in before each test and stops after it. Each test then declares a public final @Rule field. I prefer a rule over a shared base class because these tests already use @RunWith(AppTestRunner.class), and a rule keeps them free of inheritance. TestBackend itself has to change to implement the rule. Stopping must run even when a test throws, so a finally block is needed. Tests that read backend.* in their bodies should keep working unchanged.